In MultiplexProvider, the case 7 branch of the provider switch casts this.delegate into a local variable that is used only once, right after it is declared. Fold that cast straight into the ForegroundServiceCallback construction. The branch should stay short and read like its neighbours, with behaviour unchanged.

In case 7, the code first reads the EventBus from this.provider. It then casts this.delegate to ComponentProvider and stores the result in a local that is used only once. Finally it returns a new ForegroundServiceCallback built from a new session.Session wrapping the event bus, plus that local. The extra variable only adds noise, and case 6 just above already passes its casts inline as constructor arguments. I'll do the same here and put the cast directly in the constructor call.

Order of evaluation matters a little. Today provider.get() runs before the delegate cast. After the change, eventBus is still fetched first in its own statement, and Java evaluates arguments left to right, so the Session is now built before the cast runs, where today the cast runs first. If the cast fails, the ClassCastException now surfaces after the Session has been built. I'll keep the eventBus local because Session needs it. No other code should need to change. Existing tests for kind 7 should still pass, and a test should confirm that the returned callback gets the same delegate object.